The view-binding classes, ItemLocalMediaPicker4videoBinding among them, do not build against the real AndroidX libraries. They import annotations and binding types from packages such as l0, w3, annotation and viewbinding. They look up view IDs through R.ViewIds and mark the parent parameter @Nullable2. I want these classes to compile with the standard AndroidX annotation and viewbinding artifacts and the app's generated R.id constants. Behaviour must stay exactly as it is, so the bindings can be used and maintained like normal ones.

Right now this binding imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. It resolves iv_cover and tv_duration through R.ViewIds. It is unclear what those packages are. The Android build generates view IDs under R.id, and the standard types live in androidx.annotation and androidx.viewbinding, so the class cannot link against what the project actually ships. The sibling bindings have the same problem, some with l0/w3 and others with bare annotation/viewbinding packages. I'm fixing them all together so no binding is left pointing at the odd names. I'm changing imports and references only, not the logic. inflate still inflates unattached and adds the view by hand when attachToParent is true, and parent still has to be non-null then. bind still walks the missingId block in order and breaks at the first missing child. rlCover is still the cast root, so a non-SquareRelativeLayout root still fails the cast.

I'm not adding a compatibility shim that aliases the odd packages, because that would keep two naming schemes alive. The other bindings still need a look for any leftover R.ViewIds or Nullable2 uses. A test should pin down three things. inflate with a null parent and attachToParent false returns a binding whose root is the inflated SquareRelativeLayout. bind on a layout missing iv_cover throws naming iv_cover, not tv_duration. A complete layout yields non-null ivCover and tvDuration.